The hand checker keeps the tiles it is evaluating in a field whose name says "fixed melds". The field actually holds the player's concealed hand tiles, while the melds are kept in a separate field. Anyone reading the winning-tile swap checks, or the layout check, gets the wrong idea about what is being copied and tested. The field should be renamed to say what it holds, and every place that reads or writes it should use the new name. How any hand is judged must not change.

The checker classes share state through package-private fields on WinChecker. HandAnalyzer fills them in before a check runs. It sets melds from its melds argument and sets fixedMelds from its tiles argument. HandChecker reads fixedMelds in several places. The swap-based checks make a copy with TileSet.copyOf, remove winTile from it, and add a tile shifted up or down by one or three ranks. They then call context.checkHand with that copy as the tile vector and melds as the meld vector, and return false if the altered hand still completes. Case 34 passes fixedMelds together with melds to isLayoutWin.

The problem is only the name. In every use, fixedMelds is the vector of loose tiles, the counterpart to melds, and checkHand takes it as the tile list. Calling it "fixed melds" suggests the opposite: exposed groups that are already locked in. In the swap code that reading makes no sense. The code removes a single winning tile from the vector and swaps one in, which only fits a list of concealed tiles. A reader who trusts the name would conclude the checks are buggy or would mistake which argument is which. I want the name to match the content, so I'm going with concealedTiles.

I could leave the field alone and add comments at each use, or add a second accessor with a better name. Comments do not fix the declaration or the HandAnalyzer assignment, and they drift out of date. A second name for the same value makes it worse, because there would be two ways to refer to one thing. A straight rename of the field is the smallest honest fix. Every access is a direct field reference, so the compiler finds each one.

Beyond HandChecker, the declaration in WinChecker and the assignment in HandAnalyzer have to change. The assignment line becomes this.checker.concealedTiles = tiles. Inside HandChecker, all the TileSet.copyOf(fixedMelds) calls in the swap blocks change. Those are the single +3 and −3 swaps and the two four-swap sequences trying +3, −3, −1 and +1. The isLayoutWin argument in case 34 changes as well. The field has no access modifier, so other classes in the same package could also touch it. I still need to search the whole project for any remaining fixedMelds reference, including other WinChecker subclasses, and the build will flag any I miss.

No behaviour should move. Each swap block still copies the same vector before mutating it, so the original field is never altered by the swaps. Null returns from shiftUp or shiftDown are handled exactly as before: in the first swap block the surrounding comment says the whole check ends with false, and in the four-swap blocks that swap is skipped. The arguments to checkHand and isLayoutWin are unchanged in order and value. The comments in the swap blocks already talk about the winning tile and the hand rather than about melds, so they need no rewording.

For testing, the existing hand-evaluation tests should pass unchanged. If coverage is thin, I would add cases that exercise the paths reading this field. One is a hand where a rank 2 winning tile swapped for rank 5 still completes, so the check returns false. Another is a rank 4 winning tile where none of ranks 7, 1, 3 or 5 completes the hand. A third is a winning tile near the edge of a suit, where a shift yields no tile, to cover the null handling. A case for pattern 34 through isLayoutWin rounds it out. All of these must give identical results before and after the rename.